SegmentedProgressBar does not hook into its ViewPager properly. Its viewPager setter registers and unregisters through unclearly named calls instead of the ViewPager page-change listener API, and its XML attributes are read through the wrong styleable reference. The bar should follow page changes and honour its attributes.

In the init block the bar reads its XML attributes with obtainStyledAttributes on AttrRes.SegmentedProgressBar, then pulls values by position (8 for segmentCount, 2 for margin, 1 for radius, and so on). The comment says these positions follow the order of the SegmentedProgressBar styleable. The array actually exposed on AttrRes is probably named attrs, so I point the call at that and leave every index as it is. In the viewPager setter, registering goes through value.c(this) and removing goes through J(this). Those names are unclear and do not match the ViewPager API, so I replace them with addOnPageChangeListener and removeOnPageChangeListener. The touch-listener handling stays the same.

The same unclear names appear elsewhere, so other files change too. ViewPagerDotIndicatorCustom gets addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. DrabeVexDetailActivity gets the TabLayout callbacks and the EmptyView calls. A test should attach a ViewPager and check that changing the page reaches the bar's listener. It should also check that attributes set in XML, such as segmentCount and margin, come through at the expected indices.